In circle management, the More menu offers the owner "Delete circle" and other members "Leave circle", but choosing either one does nothing. Deleting should remove the circle on the server, and leaving should take the user out of it. After either succeeds, the user should go back home, the same as after leaving a circle today.

The activity already has the pieces for removing a member. The static removeCircleUser posts the removal request, and RemoveUserCallback takes the activity, a flag and a user id, and handles the result. The flag is probably what sends the user home. Nothing yet handles what the More menu picks, so I am adding an onMenuItemClick override. It compares the picked string with R.string.delete_circle. On a match it shows loading and posts /circle/deleteCircle with circleId and operatorId, using the stored save_user_id as the operator. Any other pick is treated as leave, and calls removeCircleUser with the current user and true.

I reuse RemoveUserCallback for the delete request rather than writing a new callback, so both paths end the same way. I still need to check that it handles a delete response correctly, since it was written for member removal. I also need to check that the menu interface declares onMenuItemClick and that the activity implements it. Each branch logs its own analytics event. A test should confirm that each pick hits the right endpoint with the right parameters and that success navigates home.